The player's dagger factories refer to the HTTP client through an unclear type name, a0_2, and import Clock from a util package. This makes the wiring hard to read, and it no longer lines up with where the shared client and clock types are expected to live. The factories should name the real okhttp3 client type and the clock from the time package, and they should inject exactly as they do today.

PlaybackSessionFactory builds a StreamStartupTimeReporter from two providers. One supplies okhttp3.a0_2 and the other supplies util.Clock. The field for the clock is called playerConfigProvider even though it only carries a Clock. The a0_2 name says nothing about what it is, and it appears in the field, the constructor, create and newInstance. I am renaming the type references to okhttp3.OkHttpClient and moving the Clock import to time.Clock. The provider and parameter names already say okHttpClientProvider and httpClient, so they fit the new type. Renaming playerConfigProvider, or the class, is tempting, but the Javadoc already explains the mismatch. Keeping this to the types keeps the change mechanical and leaves the generated factory shape untouched.

The same swap applies to TrackingHelperFactory, which takes only the client, and to the BandwidthEstimateListener factory, which takes only the clock. StreamStartupTimeReporter and LatencyMeasurerFactory probably need their constructors to accept OkHttpClient and time.Clock too, and any module binding a0_2 or util.Clock needs a look. A test should check that create(...).get() yields a reporter holding the same client and clock instances that were provided. A full dagger graph compile will catch any binding still keyed on the old types.